The user activity presenter, like several other presenters built on BasePresenter<UserRepository>, casts mModel to UserRepository before every repository call. Those casts are noise. They make each request chain harder to read, and they suggest mModel might be something other than the repository the class is declared with. We want these presenters to call repository methods on mModel directly, with no change in behaviour. Every request should still reach the same repository method with the same payload, scheduling, retry policy, loading handling and error handling. That keeps the presenters consistent and easier to maintain.

Each network method in UserActivityPresenter works the same way. It builds a JsonObject of fields, wraps it with ParmsUtil.initParms, initParms1 or initParms3, and calls a repository method through ((UserRepository)mModel). The chain then subscribes on Schedulers.io(), may add retryWhen with a RetryWithDelay, registers the disposable with addDispose in doOnSubscribe, and shows loading. The cast appears in front of getWeather, addActivity (twice), getUserActivity, setDefaltPro, deletePro, deleteLifePic and addShared.

The class is declared as BasePresenter<UserRepository>, so mModel is probably already typed as UserRepository through the generic parameter, and the cast adds nothing. Before I rely on that, I need to check how BasePresenter declares mModel. If it is declared as the type parameter, the direct calls compile and resolve to the same methods. If it were declared as a base model interface or raw type, removing the casts would break the build. In that case the field declaration would have to change first, and that is a different change.

I am removing the casts rather than introducing a typed local or a getter for the repository. The generic type exists to carry this information, and a local copy would only be another form of the same redundancy. At run time the only effect of the cast was a type check on mModel. With a properly typed field that check cannot fail, so no reachable behaviour depends on it. I am deliberately leaving everything after the call untouched: the payload construction, the differing retry counts (RetryWithDelay(3, 2) for weather, (0, 2) elsewhere), the missing retryWhen on the share-history chain, and the fact that updateActivityById still goes through addActivity. The comments note that the server operation is selected by the service and method names passed to ParmsUtil, not by the repository method. This is a readability cleanup, not a place to rethink those choices.

The same pattern appears in other presenters on BasePresenter<UserRepository>. UpdateWorkPresenter uses it for addEdu and addWork. UserSetLablePresenter uses it as ((UserRepository)this.mModel) for saveClientLable, getTypeList and getCustomerTag, and probably its remaining calls. MyLiveRadioHomPresenter uses ((UserRepository) mModel), with a space, for its live-room calls. I should change them together so the codebase does not end up half converted. I will search for every remaining cast of mModel to UserRepository, in both spacing forms and with or without this., and confirm each enclosing class really uses UserRepository as its type argument. A presenter bound to a different model type that casts to UserRepository would not be redundant, and I must not touch it.

The call in each chain changes and nothing else does. The receiver changes from the cast expression to mModel itself, and the method name and argument stay the same. The lambdas in doOnSubscribe, doFinally and the subscribers keep referring to the same fields, so nothing downstream moves.

The main check is that the project compiles with every cast gone, which confirms mModel's static type. Beyond that, a presenter test with a mocked UserRepository should confirm that each public method still calls the same repository method exactly once. It should pass the JsonObject built by ParmsUtil with the expected service and method names. For the paged activity query, that includes the caller's page and the constant 10. Such a test would also confirm that the loading and dispose hooks still run on subscribe, guarding against an accidental reordering while the chains are edited.